The cooperation publishing form can no longer be completed. Its details check looks at a text-and-image list that the form never fills in. The details the rich editor actually returns are kept somewhere else. As a result, publishing keeps stopping with "请填写详情描述" even after the user has written the details in the editor. The form should treat the editor's returned details as the description and submit them as the content. A user who writes details in the editor should then be able to publish, and the detail page should show what they wrote.

Right now the validation in HzPActivity refuses the form while `editDataList` is null. If the list is set, it turns the whole `EditData2` list into a single quoted, bracketed string. Commas inside the text are swapped for a marker. Image paths go out separately as "imgfile", with their number as "count". Nothing I can find in the current flow assigns `editDataList`. The editor result probably lands in `richEditorData`, the HashMap field next to it. So the null check always fails. That is the cause, and the old serialising loop is dead code that still encodes a format the editor no longer produces.

I could try to rebuild an `EditData2` list from the editor result, but that only recreates a format that nothing feeds. It is simpler to check `richEditorData` for null and send its "detail" entry as "content". Then I drop the list field, the `EditData2` import and the loop. The loop's Logger and Gson calls go with it, so I should check whether those imports, and `ArrayList` or `TextUtils`, become unused in the file. One edge case: `richEditorData` could be present without a "detail" key. I am relying on `putIfValid` to skip a null value, and that is worth confirming. The request will also no longer carry "imgfile" or "count". The server side needs a look to make sure it does not require them, because images now travel inside the editor's HTML.

A test should follow the one for the service form. Publishing first shows "请填写详情描述". The test then returns a RichEditor result from `MyRichEditorActivity` and fills times, area, contact and push settings. It should check that the stored record's content matches the editor's HTML, such as "<p>…</p>", and that the finish screen opens with the new id.